The flag that decides between tap-target layout and soft-key layout is called "keyboard enabled", but it really means a pointer or touch device is present. When it is off, panels fall back to soft keys. The name reads backwards and misleads anyone working on layout code. Rename it, and fix the comments that depend on it, so code and comments say "pointer". Runtime behaviour must not change.

Everywhere GameBootstrap.keyboardEnabled is read, a true value means controls go where a user can touch them: close buttons sit beside the title bar, and panels centre on the full screen. A false value means soft-key handling: Button3 instances become leftButton, rightButton or centerSprite, directly or through PanelRenderer.placeButton, and panels shift up by half of footerHeight. Here the flag decides whether the view is activated on the close action, whether soft-key buttons are created, and whether the pause clears. That is pointer-versus-no-pointer logic. Calling it "keyboard" inverts the intuition, because devices without touch are exactly the ones with keys.

I'll rename it to pointerEnabled and keep every condition's polarity exactly as it is. Flipping the meaning to something like keypadOnly would force me to negate every check, which risks a silent inversion. The comments that say "without a keyboard" change in the same pass, including the getInstance note about values read at construction time. The declaration in GameBootstrap and whatever assigns it at startup also need a look, along with the other files that read it. A search should show no keyboardEnabled references left. The test that matters is unchanged layout under both flag values.